In the math package, the handler class for character elements like m:chr is named Character, which hides java.lang.Character in every file of that package. That is confusing and forces warning comments. It should get a name that no longer clashes, so the standard class is usable directly.

NaryPr currently declares its chr field as the package's own Character type and creates one whenever a chr child arrives in the math namespace. A comment is there only to warn readers that Character here is not java.lang.Character. GroupCharacterProperties has the same clash, and the accent and delimiter properties I'm adding need the same kind of leaf for chr, begChr, sepChr and endChr. I would rather rename the handler once, to CharacterValue, than fully qualify java.lang.Character wherever it is wanted or keep adding warning comments. With the rename, NaryPr's comment can go.

The field name chr stays, and parsing logic in createChild does not change beyond the type created. The public field's type does change, so every caller that reads NaryPr.chr or GroupCharacterProperties.character probably needs updating. The old class probably has to be renamed or deleted so nothing keeps resolving to it. A test should parse naryPr with an m:chr val and check that chr.value holds that string. It should also confirm that a package file can use java.lang.Character unqualified.